The shared holder that tracks which tile currently has its swipe open does not follow the project's naming rules for top-level shared state, so style checks probably flag it. Rename it to match the convention, everywhere it is used, without changing swipe behaviour.

In tileSwipeGesture, openSwipe acts as one shared mutable holder. When horizontal travel passes the threshold and is at least 1.5 times the vertical travel, the tile claims it by writing its key before calling onSwiped(). On release, the tile settles either to the full limit or back to 0. If it settles to 0, it clears the holder, but only while the holder still equals its own key, so another tile's open state survives. This logic is fine. The only problem is the name: it is a top-level singleton-style value written in lowerCamelCase. I will rename it to PascalCase rather than wrap it in an object or accessor, because the aim is a convention fix and not a redesign.

The declaration itself lives elsewhere, probably beside the tile composable. Every reader and writer has to switch together, so I still need to look for any other files that reference the old name. Tests should show that behaviour is unchanged. Swiping one tile open must claim the holder. Then, when a second tile is dragged and released back to 0, the first tile's key must still be held.